Every window's control setup code creates each widget in three steps. It builds the concrete implementation into a throwaway local named like 按钮21实现 or labelImpl, initialises that local's properties, and then copies it, often with an explicit cast, into the declared field. The temporary and the cast do nothing useful. They clutter long, repetitive layout methods and invite copy-paste slips, such as initialising one local and assigning another. I want each control created straight into its field and initialised there, with behaviour and layout unchanged. The same tidy-up should apply to all window classes.

Right now, in ChildWindow2, each of 按钮21, 按钮22, 按钮23 and 标签1 is first built as a local of the concrete type (u6309u94aeImpl or u6807u7b7eImpl) with 窗口2 as parent. Objects.initializeProperties is called on that local, and then the local is cast to the interface type (u6309u94ae, u6807u7b7e) and stored in the field. Everything after that, including the left-edge, top-edge and size calculations and the 可用, 透明度 and 可视 calls, already goes through the field. The local is never used again.

The cast is an upcast, so it is redundant. The Impl class must already implement or extend the interface, or the uncast assignments in other window files would not compile. Other window files do the same assignment without any cast, for example 编辑框1 = 编辑框1实现. That confirms the plain assignment is already legal. So I can construct directly into the field and pass the field to Objects.initializeProperties. The object and the order of operations stay the same: construct, initialise, then set the layout properties.

I could leave the locals and drop only the cast. That halves the noise but keeps a second name for the same object in every block. It also keeps the risk that a copied block initialises 按钮22实现 but assigns 按钮23. Assigning straight to the field removes that whole class of mistake.

The one thing to check is whether Objects.initializeProperties depends on the static type of its argument. If it takes Object and works reflectively on the runtime class, passing the interface-typed field changes nothing, because the runtime class is still the Impl. If it is overloaded on the Impl types, the call would resolve to a different overload, so I need to look at its signature before relying on this. I also want to confirm that no later code in these methods refers to the removed local names. Those names are scoped to the setup method, so the compiler will tell me if one is left.

The same pattern runs through the other window classes, across buttons, labels, edit boxes (u7f16u8f91u6846Impl) and rich text boxes (u4e30u5bccu6587u672cu6846Impl). Some use local names like labelImpl, editImpl, buttonImpl and richTextImpl, some name the local after the control with 实现 appended, and some use no cast. All of them should get the same rewrite so the files stay uniform. For testing, a smoke check per window is enough. Opening each window should show every field non-null, with the same position, size, transparency and visibility values as before. Any existing UI tests should pass without changes.